In SelectRoomFragment, two local names say something different from what they hold. The room list's layout manager is stored in a variable named as if it were a staggered grid manager, but it is cast to a LinearLayoutManager. In the availability check, the value named as booking details is really the booking date-and-time object taken from the application's booking details. Anyone reading or changing this code is misled. Rename both so they match their contents, with no change in behaviour.

In the list setup, the fragment reads the layout manager already set on rvRoomList, casts it to LinearLayoutManager, attaches mSelectRoomAdapter, and assigns the same manager back. The local is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager, but the cast says otherwise. A reader could assume grid behaviour, or later swap the cast to match the name and cause a class-cast failure. I'll call it layoutManager. The plain name is enough because the nearby comment already says the cast needs a LinearLayoutManager. Both spots that use the variable, the cast and the reassignment, have to change together.

In the availability check, the value comes from TalnoLiaApplication's mBookingDetails?.mBookingDateTime, yet it is called bookingDetails. That blurs the parent object with the date-time part and makes lines like bookingDetails?.bookingMembers look like they reach into the wrong object. I'll rename it to bookingDateTime, which matches the field it comes from. Every use in that block has to follow: the guest count parsed for reqGuest, and the date, members, hour and time copied into AvailabilityCheckRequest.

Nothing about behaviour should move. The null handling stays the same: a null guest count or capacity still becomes 0, and a guest count above capacity still shows the same dialog. Both names are locals, so nothing outside these methods is affected, and no test needs to change. If tests exist, they should still pass as they are: a request count above capacity is refused, and the request fields still copy through from the booking date-time.